The cutout job tests check that an ellipse of no size is not applied, but nothing checks what happens when the lasso's ellipse is dragged wholly outside the picture. Applying such an ellipse should leave the mask untouched rather than cut or blank the image. A test should pin this down so the behaviour holds as the lasso tool changes. The existing "not applied" check should also be sturdy enough that a late mask update cannot slip past it.

At present cutEllipse in CutoutJobTest decides whether to expect a change by comparing the drag points: when a equals b it idles once and asserts that layer.resultBitmap is still the same object as before. Otherwise it waits for the mask to change. So the only "not applied" case it can express is a zero-size ellipse. An ellipse from -80 to -20 in picture pixels has real size but lies entirely outside the picture. The helper would wrongly wait for a mask change there, so it needs to be told what to expect.

I am adding an applied parameter that defaults to true, so the existing callers stay as they are. emptyEllipseIsNotApplied will pass applied = false explicitly, and a new ellipseOutsideThePictureIsNotApplied will cut from -80f to -20f with applied = false. Tying the branch to an explicit expectation is clearer than adding more geometric conditions on a and b inside the helper. The assert message becomes the more general "the ellipse changed the mask", since it now covers both cases.

In the negative case, one idle right after performClick can probably pass before any background work has produced a new bitmap, and then the test proves nothing. I will sleep briefly, 200 ms, before idling, so that a late result would show up as a different resultBitmap. It is a heuristic, but there is nothing to wait on when nothing should happen. The test pins down that resultBitmap stays the same instance after applying an off-picture ellipse. If the editor currently applies it anyway, the apply path will need a look as well.